The group events list shows wrong or duplicated rows when it gets a new set of events. Today every refresh is reported as fresh rows added at the top, even though the old rows are gone. The list should simply show the new collection in place of the old one.

In GroupEventsAdapter, setValueList swaps groupEventsList for the new collection and then calls notifyItemRangeInserted(0, size). That is only right if the list was empty before. On any later call, the RecyclerView believes the old rows are still there with the new ones stacked on top. Its count then drifts away from the real collection, which probably causes stale or duplicated rows and perhaps an inconsistency crash. I could work out the true removals and insertions, and since the class extends ListAdapter, submitList with a DiffUtil callback is the obvious candidate. But setValueList writes a separate groupEventsList field, and I still need to check which backing list getItemCount and binding read.

For a minimal fix I call notifyDataSetChanged and add @SuppressLint("NotifyDataSetChanged") for the lint warning. It loses item animations but is always correct. The empty-to-empty and first-load cases still work. A test should call setValueList twice with different sizes and check that the item count and bound rows match the second collection.